The "connected services in tariff" screen no longer builds against the app's current modules. It still points at the old homes of the service card, the back top bar, the router accessor and the tariff and product models. It reads a connected service's TV channels under a field name the model no longer has. It also passes a screen-tracking callback shape that no longer fits. The screen should compile and show the same content as before: the tariff, its products, and the connected services with their channel tags and count. It should still reload its data each time it is shown, and its previews should keep working.

Today the screen imports `ServiceWideCard` from `card`, `BackTopBar` from `feature.base`, `currentRouter` from `router`, and `Product`/`TariffLine` from `tariff`. It reads `service.tags?.items` and `service.tags?.totalCount` for the wide card. It calls `TrackScreenEffect { _, _ -> viewModel.refresh() }`. Those packages and that field have moved: the card now lives in `bannercards`, the top bar in `ui.component.topbar`, and `currentRouter` in `app.navigation6` next to `Router`. The app's `Connected` model carries its channel list as `channels`. `TrackScreenEffect` now takes a lambda with no arguments, so the refresh call itself stays the same and only the lambda shape changes.

The preview sample data at the top of the file is the awkward part. It builds `Tariff`, `TariffLine`, `Product` and `Connected` with an older set of field names. I could rewrite every sample with the app models' constructors, but that means a lot of churn and mapping fields by hand. Instead I am adding small builder functions in a `vasmodel` package, with the old parameter names, that return the app's models. Fields that have no place in the app model, such as topics, icon, mounting and configurable, are dropped. Speed is 0. The builders do not mark a service as a multibundle or as included. For `Product` and `Connected`, the model classes and same-named builder functions are both imported. Their parameter lists differ, so overload resolution should pick the right one, but I still need to check that the compiler accepts it.

The comment about refreshing on every track, not only on first composition, still holds with the zero-argument callback. A check should confirm that the previews render, that the card's tag list and total come from `channels`, and that `refresh` fires each time the screen is tracked as shown.